Across the app's activities, including AddPassword, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. This works, because 0 is the value of the short duration, but a reader cannot tell what the number means, lint flags it, and one place even needs a comment to explain it. The goal is for every toast in the app to state its duration with the framework's named constant. Every message must stay the short length it has today, with no change in behaviour, so the code reads clearly and stops drawing warnings.

In AddPassword, every toast goes through Toast.makeText with a literal 0 as the duration. That covers the handler message about the verification code being sent, the "wait 10 minutes" notice in the click handler when count is under 600, the password-length check for lengths over 8 or under 6, and the failure and success messages in the two onPostExecute methods. The integer parameter is annotated as a duration, so a raw literal compiles but gets flagged, and nothing at the call site says "short". The Register activity carries a comment stating that 0 is Toast.LENGTH_SHORT, which shows the meaning is not obvious.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. I am choosing this over adding a shared helper, such as a small utility that wraps makeText and show. A helper would touch every call site anyway, add a new dependency between classes, and hide a one-line framework call behind a project-specific name. Using the framework constant keeps each call readable in isolation. I also won't switch any message to LENGTH_LONG. That would be a behaviour change, and the aim here is purely to make the intent explicit.

Since LENGTH_SHORT is 0, runtime behaviour should be identical, and timing, text and ordering stay the same. In the "登录失败" branch, two toasts are shown back to back with the keyboard hidden between them. I leave that sequence untouched and only change the duration argument. Some toasts pass server-supplied text, such as the register variable. Only the duration argument changes for those; the message stays as it is.

The same pattern exists in ApplyVip, DeleteGift, SelectProduct, SureGiftInfo, Register, YiJianFanKui, ShowUserInfo, Setting and ChangePassword, and probably in further activities too. All of them need the same treatment so the codebase is consistent. In Register, the explanatory comment becomes redundant and should go. A search for makeText calls ending in ", 0)" across the project should come back empty afterward, and a lint run should no longer report the duration warning. No unit test is really meaningful for a constant substitution. At most, a check can confirm that every makeText call passes a named Toast duration, and a quick manual pass can confirm the messages still appear briefly as before.